The auction room screen no longer fits the rest of the app and misbehaves at runtime. It calls login, comment bar, room info and chat list helpers by names that no longer match. It connects to a fixed socket address instead of the app's configured server. It can crash when the token is missing or a message has no version. It touches the chat list from a background thread, and it leaves the socket open after the screen closes. The room should build against the current helpers, follow the configured server, tolerate these cases and clean up when it closes.

This activity runs a live auction room. A chat fragment holds roomInfo, and the bottom bar offers a comment button and a price field with a step button. An OkHttp WebSocket carries bids and comments. The code reads poorly: empty checks go through `g.a`, number parsing through `c_2.b`, logging through `f.a`, and the Gson type token is spelled `com.google.gson.c.a_2`. What these names mean is unclear. I will write them as the ordinary library calls: `Strings.isNullOrEmpty`, `Longs.tryParse`, `Logger.d` and `Logger.e`, and `TypeToken`, `Gson` and `fromJson`. The byte-string overload of `onMessage` takes `okio.ByteString`.

The collaborators use names this screen does not match. The screen calls `LoginActivity.show`, the comment bar's `setUp`, `setCommitListener`, `getContent` and `getDraftKey`, the fragment's `setCommentMode`, and roomInfo's `status`, `startPrice` and `priceStep`. I will switch these to `start`, `setup`, `setOnSendListener`, `getCommentText`, `getCacheKey`, `setSimpleMode`, `state`, `price` and `stepPrice`. The step arithmetic, the state 3/4/5/1 visibility rules and the draft restore and clear stay as they are. I still need to confirm in each class that the new names mean the same thing. In particular, `price` should be the starting price and `stepPrice` should be in cents, since both go through `formatAmount`.

Then the runtime faults. The socket address is a fixed literal, so a build pointed at another server still talks to the wrong one. I will build the address from `R.string.server_base_url`, replacing a leading "http" with "ws" so that https becomes wss, and then appending "v1/auction". This assumes the setting ends with a slash, which I need to check. The Authorization header gets `EthHttpClient.getToken()` directly. OkHttp rejects a null header value, so a logged-out user would throw while the connection is being built. Wrapping the token in `Strings.nullToEmpty` sends an empty header instead. Message parsing calls `version.equals("1")`, which throws when the field is missing. Writing `"1".equals(version)` simply drops such messages, which matches the existing rule that only version "1" is handled.

Threading matters more. OkHttp calls `onMessage` on its reader thread, but `appendMessage` and `addMessage` change the chat list. I will parse on the reader thread, make the parsed `AuctionOffer` final, and move only the type 3/4 versus other dispatch into `runOnUiThread`. Moving the Gson work onto the main thread as well would be the simpler move, but it would add parse cost to the UI for every bid.

The socket also outlives the screen. I will add `onDestroy` to close the socket with code 1000 when it is non-null, so a dead activity gets no messages and a second visit does not stack connections. `onClosed` then sets the field to null. The scheduled timeout reconnects whenever the field is null, so I need to check that it is cancelled or cannot fire after destroy. If it can, the close would only trigger a reconnect.

`Longs.tryParse` returns null for text it cannot read, and assigning that to a `long` throws. In the step handler that lands in the existing catch. In the bid handler I need to check what `parseAmountToCents` gives for bad input. Tests should cover these cases: a message without "version" is ignored; offers that arrive off the main thread reach the fragment on it; an http or https base URL gives the matching ws or wss room URL; a null token still produces a request; and destroying the activity closes an open socket.